The personal settings screen still hosts the old standalone personal-settings fragment. The "mine" tab fragment now carries that content. The settings activity should show the same fragment as the tab, so users see one consistent screen and only one implementation needs upkeep.

PersonalSettingActivity lazily creates a PersonalSettingFragment inside a posted Runnable when settingFrm is null. It then replaces R.id.content_frame with it. The field settingFrm is typed as that fragment. The settings content now lives in TabMineFragment under fragment.tab, so the activity should host that class instead. Keeping the old fragment would leave two diverging copies. The simplest route is to swap the import, the field type and the instantiation, and leave the lazy-create and replace flow as it is.

The logout handler below reacts to LoginOutSuccessEvent and touches the fragment's view. I need to check that it only uses methods TabMineFragment also exposes, or it won't compile. Other callers of PersonalSettingFragment probably need the same move, and the old class may be deletable. A test should confirm that the activity shows TabMineFragment in content_frame and that the logout event still updates it.